In the cable panel, the cable table is filled by a background task, and that task reads and changes Swing components directly from the worker thread. Resetting the table model, looking up port types for the selected connection points, filling the table, and showing the error dialog when no cable matches all happen off the event dispatch thread. This can cause sporadic UI glitches, races, or a lost selection. When the task finishes, it also throws away the reference to whatever fill task is stored at that moment, even a newer one that was just queued. All Swing work should run on the event dispatch thread, and a newer pending fill should be left alone.

Right now `fillCableTable` runs inside the worker's `run()`. It calls `resetCableModel()` to clear the table and remember the selected instance, and it calls `ConnectionUtil.getPorttyp(this, pc.getPoi())` for each selected PoiConnect on both sides. That call takes the panel as an argument, so it may touch the UI and probably should run on the EDT. At the end it calls `updateCableModel(cable, lastSelected)`. `checkCable` may call `JOptionPane.showMessageDialog` directly. All of this runs on the worker thread. After a normal run, `run()` calls `interruptFuture()` to reset `future`. By then `future` may already point to a newer queued fill, so that reference gets dropped, and since `interruptFuture` suggests a cancel, the newer fill may even be interrupted.

My plan is to marshal each UI step with `SwingUtilities.invokeAndWait` through a small helper that passes `InterruptedException` up. `fillCableTable` already declares that exception, and `ThreadUtil.checkCurrentThreadIsntInterrupted()` relies on it for cancellation. I'll log `InvocationTargetException` as SEVERE rather than rethrow it, because there's no good recovery at this point. `resetCableModel` returns a value, so I'll capture it through a one-element array that the lambdas can write to. The port-type lookups go into `ptList` from inside the EDT runnable. That is fine because each `invokeAndWait` blocks until it finishes, so the list is only touched sequentially. I'll keep the data work (`getCableforLocation`, `checkCable`'s query) on the worker and hand off only the Swing calls. The dialog in `checkCable` gets `invokeLater`, not `invokeAndWait`. A modal dialog inside `invokeAndWait` would block the worker until the user dismisses it, and the fill doesn't need to wait for that.

To clear the future, I'll post to the EDT and null `future` only if it is non-null and `isDone()`. If a newer fill is queued or still running, it isn't done and stays stored. I should check that `future` is otherwise assigned on the EDT so this check-and-set doesn't race. One edge case: the check runs while the current task's own future may not yet report done, since `run()` hasn't returned yet. In that case the reference just stays until the next assignment, which is harmless.

A test should confirm that `resetCableModel`, `updateCableModel`, the `getPorttyp` calls, and the error dialog all run with `SwingUtilities.isEventDispatchThread()` true. It should confirm that a fill queued while another finishes is neither interrupted nor forgotten. It should also confirm that interrupting the worker during an `invokeAndWait` still ends the fill quietly.